When a form screen is opened with a ref that is not an edit ref, the form presenter loads nothing, so the screen stays empty instead of showing the base form. Any non-edit ref should load its form normally, the same way the base presenter already handles it.

Right now FormPresenter.loadData records pullToRefresh and then only acts when the ref is an IAbstractEditRef. For edit refs it asks amateurFactory.defaultFormProvider(ref) and either takes the default-form path or falls back to super.loadData. Any other ref, including a null one, skips the whole if and returns. So a plain, non-edit ref never reaches the base presenter, and its form is never loaded. The comment even states this as intended, but it is the cause of the empty screen.

The smallest fix is an else branch that calls super.loadData(ref, pullToRefresh), and rewording the comment so it says non-edit refs go to the base presenter. I don't want to restructure the edit-ref branch, because its default-provider handling is separate and works. A null ref now also reaches super, so I should check that the base presenter probably tolerates null. A test should check that a non-edit ref, and a null ref, result in the base load running with the given pullToRefresh. It should also check that edit refs still go through the default-provider path unchanged.